Analytics events from the wine detail screen, such as tapping "add drinking window", are logged through a static Analytics helper. They should go through the application-wide instance, so event logging is centralized and can be configured or swapped in one place.

Right now DrinkingWindowClickListener2.onClick builds a DrinkingWindowDialogFragment from adapter.minYear and adapter.maxYear and shows it. It then calls the static Analytics.logEventWithPayload with WINE_BUTTON_ADD_DRINKING_WINDOW. The same static call is used in the other detail-page listeners, such as MixedCaseClickListener and the tab handler in ReviewTabsSection. I want these calls to go through CoreApplication.instance.logEventWithPayload, so that logging belongs to the application object and not to a global utility. I am not adding a separate logger interface here. The other files I touch take the same route too, and the event constants stay in Analytics.Event.

This file needs an import of com.soltator.CoreApplication. The event name and the absence of a payload stay as they are. One edge case needs checking: CoreApplication.instance has to be set before any click can happen, and probably it is, since it is set in onCreate. A test should click the listener and confirm that the dialog is shown and that exactly one WINE_BUTTON_ADD_DRINKING_WINDOW event reaches the application's logger.